When the saved last-six bank card digits are wrong and the app runs in Vietnamese, tapping a month should still bring up the dialog that asks for the six digits again, just as it does in Chinese. Nothing checks this today, so a Vietnamese user could be left without a way to correct the card number.

The existing tests for the month list run only under the default locale. They cover a correct saved card that opens the bill, where the overtime and social-insurance figures are checked. How the activity decides that the server reply means "wrong card" still needs a look. If it compares the reply against localized text, that check could quietly fail once the UI language is Vietnamese. The fingerprint-entry test is getting a matching Vietnamese case. There, a wrong card must show bank_error inside OpenFaceDialog, and no further activity may start. This screen needs the same guarantee.

I'll add a Robolectric test run with @Config(qualifiers = "vi"). It stores an encrypted "000000" with CommonSharedPreferences.setBankSix, using DESHelper and SalaryEndpoints.KEY, builds ChooseMonthZuiNewActivity, and taps the latest month with the existing tapLatestMonth helper. It then awaits ChooseMonthErrorDialog. Running under a locale qualifier is simpler than mocking resources, and it exercises real string lookup. That is exactly what this test must pin down: the wrong-card prompt appears regardless of UI language. The test needs the Config import.